The composable in AppContextHolder drives its redraws with its own inline loop that updates a frame clock every frame. Another helper already runs a per-frame updater, but it only accepts a Boolean state. That leaves two separate ways of doing the same frame-driven update. I want this composable to share the helper's per-frame mechanism and still get the nanosecond timestamp it needs.

Today the composable keeps `clock`, a remembered `mutableStateOf(0L)`, and a LaunchedEffect that loops forever with `withFrameNanos`, writing each frame time into it. The draw pass reads `clock` so that it redraws every frame. `CollectPendingJob` already wraps a per-frame loop with an invoke operator that takes a CoroutineScope and runs until the coroutine is cancelled. It can't be handed `clock` because its `target` is typed `MutableState<Boolean>`, and that mismatch is why this composable has its own copy of the loop.

I'll change `target` to `MutableState<Long>` and call `CollectPendingJob(clock)(this)` inside the LaunchedEffect, which lets me drop the `withFrameNanos` import here. Changing the type means the body of `CollectPendingJob` probably has to write the frame nanos rather than a flag, and that still needs a look. Any other caller that passes a Boolean state also needs checking, because the change breaks it. A test should pin down that `clock` advances with frame time and that the loop stops when the effect leaves the composition.